Logging around chat socket connection goes through an unclear logger object, `rcl.a`, with cryptic calls like `a` and `d`. Nearby code uses a mix of other wrappers. Local debug and error output from these Crashlytics breadcrumb spots should go through Timber, the project's standard logger, with clear debug and error levels. That makes it readable and consistent and lets it be filtered by level.

Today `ChatConnectionCollector` casts each emitted value to `Result<Unit>` and logs "logFirebase = [triggerConnectChatSocket: …]" through `rcl.a.a`. It then writes a Crashlytics breadcrumb inside a try/catch that reports an `IllegalStateException` through `rcl.a.d(e, "")`, and logs the plain "triggerConnectChatSocket" line again. On success it computes `refreshDelay` and repeats the same pattern for the "Refresh in" message. The names `a` and `d` say nothing about the log level, so anyone reading has to guess. The same breadcrumb pattern elsewhere is being moved to Timber, including the view model this collector reads `resultLiveData` from. Leaving this file on the old logger would break the consistency.

The fix is to import `timber.log.Timber`, use `Timber.d` for the informational messages and `Timber.e(e, "")` in the catch blocks. The message text and the Crashlytics calls stay as they are, and so does the try/catch. A Firebase lookup failure is still swallowed and connection handling continues. I choose d instead of v because these are routine breadcrumbs. I choose e because the catch reports a failure. Nothing about the success branch, the delay calculation or the timer changes. A test could plant a Timber tree and check that a successful result produces the expected debug messages, including the refresh delay. It could also check that a Crashlytics `IllegalStateException` is logged at error level without stopping the flow.